The XML attribute readers and writers for table cells, text properties, character properties and animation attributes get their number and boolean conversions from a helper in the formula conversion package. That helper has nothing to do with formulas, so the dependency is confusing. These classes should get those conversions from the XML support area next to XmlReader and XmlWriter. The values read and written must stay exactly the same.

Right now TableCellProperties parses rowSpan and gridSpan with XmlConvert.toInt32 and hMerge and vMerge with XmlConvert.toBoolean. When writing, it formats rowSpan and gridSpan with XmlConvert.toString, and only when they differ from 1. XmlConvert is imported from com.aspose.slides.ms.convert.formula, which is an odd home for plain XML value conversion. TextProperties, TextCharacterProperties2 and AnimationAttributes use the same helper for booleans, Int32, doubles, chars and integer parsing.

I'll switch these call sites to NumberParser in com.aspose.slides.ms.System.Xml, beside XmlReader and XmlWriter. The calls change one for one: toInt32, toBoolean and toString keep their names, so each edit is only a new receiver. In the other files, toChar becomes parseChar, and toDouble and parseInteger carry over. I'm not adding a local wrapper or moving the logic into each class, because that would only scatter the same conversions again. The remaining question is whether NumberParser matches XmlConvert's behaviour on edge cases. That means XML boolean spellings ("1", "true", "0", "false"), leading signs such as the negative spc values, surrounding whitespace, and number formatting on output. I still need to check that. The existing lack of a range check on spans carries over unchanged.

The comment in AnimationAttributes still says the value is parsed with XmlConvert, so it should be updated. I'll also check the files not listed here for any leftover imports of the formula XmlConvert. Tests should round-trip table cells: rowSpan="3" and gridSpan values, zero or negative spans kept as given, hMerge="1" and "true" read as true, and the default spans of 1 omitted on write.